On the scan-gun screen, the scanner stops responding after certain delivery-dialog paths. When a scanned order is not bound yet, the delivery dialog opens and scanning stays blocked until a setting request finishes. If the courier closes that dialog with the close icon, backs out of it, or jumps to the cabinet list from it, no setting request is ever sent, and every later scan is ignored. The same happens when getting the location fails before a delivery setting is sent. Leaving the dialog, or a location failure, should let the gun scan again.

Right now `scanReady` is the single gate for scans. It closes when a scan arrives. When a REQUEST_SCAN response comes back with a code other than "1", `showDeliverDialog` opens and the gate stays closed, waiting for a setting request to reopen it. That plan holds only if the courier actually confirms an action in the dialog. The `iv_close` handler just dismisses the dialog. A back press or outside touch cancels it. The button that opens `QuCanGuiListActivity` starts the list and dismisses the dialog. None of these reopen the gate, so the gun goes dead. In `bindOrder`, the location `fail` callback dismisses the loading dialog and shows a toast, but it also leaves the gate closed, so scanning is stuck there too.

The obvious single fix would be an `OnDismissListener` on the dialog, but I don't want that. Dismissal also happens on the confirming paths that go on to send a setting request. A dismiss listener would reopen the gate while that request is still in flight, and that defeats the one-scan-in-flight rule. Instead I'll reopen the gate only on the exits that abandon the dialog. I'll set `scanReady = true` in the close-icon click and in the list-navigation click. I'll add an `OnCancelListener`, registered before `show()`, to cover the back press and outside touch. Calling `dismiss()` directly does not fire `onCancel`, so the explicit clicks still need their own assignments. In the location `fail` callback of `bindOrder` I'll reopen the gate as well, because no request follows it.

One edge case is that the `dialog` field holds only the newest dialog. The listener only flips the activity's flag, though, so it doesn't matter which instance fires it. The confirming paths still rely on the setting request's result to reopen the gate, and I'm not changing that. The comments on `scanReady`, on the REQUEST_SCAN branch and on `bindOrder` describe the old gating, so they need rewording to match.

The cabinet scan test should pin down the reported case. It scans an unbound code and waits for the dialog, then clicks `iv_close` and scans the same code again. It then waits until the latest dialog is a different instance from the closed one, which proves the scan went through. After that it clicks `tv_bind`, expects the "设置成功！" toast, and checks that the order state becomes "8".